The view lookups in GluHelper and GluAppAdapter still wrap every findViewById result in an explicit cast. The target SDK infers the view type generically, so these casts are redundant and trigger lint warnings. The code should drop them and keep behaving exactly as before.

In GluHelper's setup, the lookups for change_btn, backup_btn, reduction_btn, appList and tv all cast findViewById's result to Button, ListView or TextView. The adapter's getView does the same on the inflated view for app_name, app_version, app_icon and start. Since the API made findViewById generic over View, the declared type of the variable or field already supplies the type, so the casts add nothing but noise and lint warnings. The one case to check is backup_btn. It is a field rather than a local, but its declared type still drives inference, so it works the same way.

I will just delete the casts and leave the call sites where they are. A helper method or view binding would be a larger change than this cleanup needs. Runtime behaviour should be the same, because a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. The screen and list items should inflate and populate as before, with the compile staying clean.